The language picker builds its list from `availableLanguages.Z()` on the language manager, an opaque call whose meaning is unclear. The picker should be filled from the language manager's supported locales, so that the list of choices clearly comes from what the app supports.

Today `loadLanguages$lambda$0` copies the state with two values. The first is `languageManager.availableLanguages.Z()`, reached directly through a field and an unclear call. The second is `languageManager.getSystemLocale()`. Because of the name `Z()`, a reader cannot tell what list the screen offers. Reaching into `availableLanguages` also ties this view model to that field's internals. The language manager already exposes `getSystemLocale()`, so asking it for `getSupportedLocales()` keeps both arguments at the same level.

I replace only the first argument to `copy` and leave the system-locale argument as it is. I should still check that `getSupportedLocales()` returns the type the state's language list expects. I should also check whether it returns the same contents and order as before, and whether it exposes a mutable collection that the state would then hold. A test should give the view model a language manager with known supported locales and a known system locale. It should then check that loading languages puts exactly that list and that locale into the state.